Tidy up the packed collision cache mixin so it reads cleanly without changing behaviour. The local holding the mob's position has an uninformative one-letter name, and the cache lookup condition carries redundant parentheses that make the guard look more complicated than it is. The intended result is clearer code with identical cache semantics.

The setup hook reads the mob's block position into a local called p and copies its three coordinates into selraro$originX, selraro$originY and selraro$originZ before clearing selraro$packedCollisionCache. The comment above it explains that packed keys are only comparable against the same origin. A name like origin matches that comment and the fields it feeds, where p says nothing. I keep the order exactly as it is: the fields are set, then the cache is cleared, all before any lookup.

In selraro$packedCollisionCacheLookup the condition is the instanceof pattern for AABB box, then the config flag, then selraro$canPack(box). These are joined with &&, and the last two sit in an extra pair of parentheses. Since && is associative and short-circuits left to right, dropping the parentheses keeps the same evaluation order. The box binding is still in scope for canPack, and the fallback to the vanilla map still covers non-box keys, a disabled flag, and boxes that cannot be packed. Nothing else needs to change. Any behaviour tests, such as cache hits and misses on origin reset and the fallback when the flag is off, should still pass unchanged.